The team-selection search rows call ViewHolder methods named `w` and `l`, which the adapter library's ViewHolder does not clearly provide. The rows should show the team name and the on/off selection icon through the library's standard text and image setters, so the screen compiles and renders correctly.

In `convert`, `ItemPracticeSeacrhOrg` sets the title with `holder.w(...)`. It then picks `practice_search_org_on` or `practice_search_org_off` from `getBean().isChecked()` and passes the drawable to `holder.l(...)`. It is unclear what these short names are. The ViewHolder from the zhy recyclerview adapter exposes `setText` and `setImageResource`, so I'll call those. The checked branch stays as it is, and the icon keeps following the wrapped bean's flag after a refresh.

I won't add a local alias or wrapper for the short names. The same cleanup is happening elsewhere: `ItemPracticeSearchTitle` moves to `setText`, and the volunteer sign fragment moves to `convert`/`setText`/`setBackgroundRes`. Using the library's real API everywhere is more consistent. I still need to check the remaining files for other single-letter holder calls. A test should bind a checked bean and an unchecked bean and confirm that the title text appears and that the matching drawable is set on `org_select`.